The pickaxe item class still uses opaque parameter names such as p_42913_ and p_41426_, so it is hard to tell which constructor argument is the tier, damage or speed, or what the overridden methods receive. The parameters should carry meaningful names, matching the rest of the mod's classes, without changing how the item behaves.

Pickaxelol takes a tier, an int damage, a float speed and properties, then passes them to DiggerItem in a different order: damage, speed, tier, the block tag and properties. With numbered names, the comment about the tier moving from first to third is the only guide, and a mix-up would be easy to miss. I am renaming them to tier, attackDamage, attackSpeed and properties. In m_8102_ the parameters become stack and state, and in m_8096_ the parameter becomes state. I am keeping the method names m_8102_ and m_8096_, because they are overrides bound to the superclass names, and renaming them would make their @Override annotations fail to compile.

This is a rename only. The 35.0F return for a state whose m_60734_ is a Block stays as is. The else branch's call back into m_8102_ also stays, and it needs a separate look. m_8096_ still returns true for every state. The same cleanup applies to the other block and item classes that use numbered names. A check should confirm the project compiles and that the item's mining speed and correct-tool results stay unchanged.